On the MyAccountPage screen, the main page content lays out right-to-left. This happens because the whole Scaffold is forced into RTL so that the drawer opens from the right. The content passed in by the caller should keep the layout direction it was composed with. Only the drawer should be positioned on the right.

Right now MyAccountPage wraps the entire Scaffold in a CompositionLocalProvider that sets LocalLayoutDirection to Rtl, which puts the drawer on the right. The drawer content is already switched back to LTR inside. The caller's `content` lambda, however, is passed straight through, so it inherits Rtl. The existing comment even admits it. As a result, rows, padding starts and text alignment in the page body come out mirrored.

I'll read LocalLayoutDirection.current before entering the Rtl provider and keep it as callerLayoutDirection. Then I'll wrap `content` in a provider that restores it, passing the Scaffold's padding through. This is better than hardcoding Ltr, which is what the drawer does, because a caller that is genuinely RTL keeps RTL. The padding values come from the Scaffold while it is under Rtl, so start and end insets may still be mirrored; that needs a look. A test should check that content sees the outer layout direction while the drawer still opens from the right.